Many private helpers in the design service have names that have nothing to do with what they do. The method that runs a report against its data sets is called addElement. The one that steps a detail report to the next or previous master record is called clearActionRst. The drill-candidate helpers are called canRedo, canForward, canBackward and beforeSave, and the filter/sort reset is called clearStack. Anyone reading or debugging this class is misled at every call site. Rename these helpers so each name says what the method does, with no change in behaviour.

Reading the class, a group of private methods carry names that contradict their bodies and their own javadoc. addElement does no adding: its callers treat it as the step that runs the report over the chosen data sets and wrap a JRScheduleException into a ReportRst. clearActionRst and clearBrowserIExpression back nextRecordForDetail, prevRecordForDetail and the hasNext/hasPrev pair. Their own trace messages already log "runDetailReportWithOtherRecord()" and "hasOtherRecordForDetail()", so the code already says what the names should be. clearStack is documented as clearing filters and sorts. columnName returns a boolean that decides whether a formula column may be added.

The drill helpers are the worst. canRedo builds the table of business-view nodes that are candidates for drilling. canBackward removes a crosstab header's column from that table in place. beforeSave copies the table minus the enclosing group's column. canForward removes the chart's category or series field. Their helpers blColumnName, booleanValue and cacheReportView collect DB fields, gather summary group-by names, and walk up the parents for group-by names. classfyFmlNames and classfyResourceNames collect the bound resource names of a report's DB fields. None of these names helps a reader, and the comments near the call sites have to explain what each call really does.

I will rename each method to match its behaviour and touch nothing else. addElement becomes runReportWithDataSets. clearActionRst and clearBrowserIExpression take the names their trace text already uses. canRedo, canBackward, beforeSave and canForward become getDrillCandidates, removeHeaderColumn, removeGroupColumn and removeChartAxisField. blColumnName, booleanValue and cacheReportView become collectDBFields, collectSummaryGroupByNames and getEnclosingGroupByNames. classfyFmlNames and classfyResourceNames become getDBFieldResourceNames and getBoundResourceNames, clearStack becomes clearFiltersAndSorts, and columnName becomes canAddFormulaColumn. I could instead add better javadoc and keep the old names, but the names are what show at the call sites. Extracting the drill logic into its own class would be a bigger, riskier change than this needs.

All of these are private, so every caller is in this class. I still have to find each one. addElement is called from the run path near the drill-path step and from two action-handling paths. canRedo is used by both the group/crosstab drill lookup and the chart getAvailableDrillBLName. columnName is used in the formula column collection and again much further down. clearStack is called from the save path and again before createEngine. booleanValue calls itself recursively. Comments that name the old methods need updating too: the note about a JRScheduleException from addElement, the one saying the canRedo table is changed in place, and the one saying canForward returns every candidate unchanged for a null axis field. Before I'm done I should probably also search the project for reflective lookups by method name, which a private rename would quietly break.

I must keep the parameter lists, bodies and return handling exactly as they are. The status 4 versus -1 wrapping of JRScheduleException at the different call sites stays. The in-place mutation in removeHeaderColumn and the copy in removeGroupColumn stay, as do the null-viewName shortcut and the early return of a null or empty candidate table. A careless edit could easily "tidy" one of those, and that must not happen.

Because the behaviour doesn't change, the main check is that the class compiles with no leftover reference to an old name. Any tests that exist for the public entry points should pass unchanged: next/prev record for detail, available drill names for groups, crosstab headers and charts, saving with filters and sorts cleared, and formula column collection. A useful pin is that getAvailableDrillBLName with a null category or series still returns the full candidate table, and that moving past the last detail record still yields the -1 status with error 220068.